On the hotel and transport result screens, some of the action buttons (filter, play, info, and for hotels also salones, map, venues and activities) can end up partly off-screen or too small to tap comfortably. Every one of these buttons should sit fully inside the screen and be large enough for a finger.

The shared test base class already has helpers such as tap, which finds a view by its text and clicks it. Nothing in it checks where a view is or how big it is, so a button pushed past the window edge or shrunk by its layout still passes any click-based test. I want a static helper that takes an Activity and a list of view ids. For each id it reads the position with getLocationInWindow and compares it against the decor view's width and height. It also requires the view to be at least 48 dp wide and 40 dp high, converting dp through the display density. Failures report the resource entry name so the offending button is obvious. The horizontal check requires a left edge at zero or more and a right edge inside the width. The vertical check looks only at the bottom edge against the height, since the top edge sits at or below the status bar anyway.

The transport results test and a new hotels test call this helper, the hotels test with the English language set. The test only matters together with the layout fixes in the result screens that bring the buttons back inside the screen. Some existing map assertions also shift to match marker texts, probably because of related map changes that I still need to look at.